The presenter for the new-message fragment subscribes to the "cut_msg_tab" bus event through calls with opaque names. Nobody can tell which event-bus library or delivery mode is in use. It should read as plain, recognizable event-bus code with the current behaviour kept, so the tab switch keeps working.

Right now the presenter casts the view to a LifecycleOwner and calls l7.a_2.c("cut_msg_tab", Boolean::class.java).e(owner). On each event it calls onCutMsgTab on the view. The names are unclear, so I can't see whether delivery is lifecycle-bound or sticky. Other presenters get the same treatment. There, .e maps to LiveEventBus.get(...).observe, .d maps to observeSticky, and .a maps to observeForever, and the RxJava schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So here I use LiveEventBus.get with observe(owner) and add the LiveEventBus import. I don't pick observeSticky or observeForever, because that would change when the tab switch fires, and CallLogNewPresenter uses observe for the same key.

The cast to LifecycleOwner still throws when the view is missing or is the wrong type, and I leave that alone. A test should check that posting "cut_msg_tab" while the owner is active calls onCutMsgTab. It should also check that an event posted before the observer is registered is probably not replayed, since observe is not sticky.